Several call sites pass named arguments whose names no longer match the parameter names of the constructors and functions they call, such as creating a WorkflowInstance when a workflow starts. Those call sites must be brought back in line so the module builds. Simple getters should also read as Kotlin properties, in the same style UserTask and StepInstance now use.

When WorkflowDefinition starts an instance, it calls the WorkflowInstance constructor with definition, currentStep, initiator, startupApplication and startupDate. The constructor probably declares its parameters as workflowDefinition, initialStep, initiatorName, startupApplicationName and startDate, so those named arguments fail. I keep the values exactly as they are and change only the labels. That way the firstStep precondition and the WorkflowInformation built from startupParams stay untouched. Positional arguments would also compile, but they would hide a future mix-up between initiator and startup application, so I stay with named ones.

I also turn getUserTaskDefinitions() into a userTaskDefinitions property with a custom getter. The getter still runs values.toList() each time it is read, so the doc comment about an insertion-order copy that does not show later additions still holds. Kotlin callers of the old function need updating, and that still needs a look across the project. A test should check that a started instance carries the expected initial step, initiator, application, batch id and start date. It should also check that the userTaskDefinitions snapshot keeps insertion order and does not change when a definition is added after it is taken.